Every test class that touches the device database has to declare its own rule to reset that database. It is easy to forget in a new test, and then state leaks between tests. The reset should happen for every test that extends AppTestBase, with no per-class boilerplate.

Right now DeviceCardsTest, PayBillTest, CardsOnFileTest, PayByBankAccountTest, PayByCardTest and BankAccountTest each declare a public final DeviceDatabaseReset field annotated with @Rule. That is the only reason they import org.junit.Rule. All of them already extend AppTestBase. So the reset belongs in the base class, which JUnit scans for rules along with every subclass. I prefer that to adding a helper each test calls. A helper would bring back the same "remember to do it" problem.

Once the base class holds the rule, each subclass drops its field and the unused Rule import. I need to check that AppTestBase's other setup does not depend on ordering relative to the reset, and that no test subclass expects data to persist across tests. If a rule ordering matters, I will probably use a RuleChain in the base class. A test should confirm that data written in one test does not show up in the next.